The getter methods in IConfState that turn a JSON response into a typed info object (attendee info, audience size, breakout settings, meeting info, QoS state, waiting room info and the like) each put an explicit downcast in front of the JsonUtils.fromJson call. The casts add nothing when the helper already returns the requested type. They clutter every getter and trip static-analysis warnings about unnecessary casts. Please clean these methods up so the conversions read plainly, with no change to what any getter returns or how it handles bad or missing JSON.

Every getter in this class follows the same pattern. It receives a JSON string from the native layer and builds a JSONObject. It pulls a named child with optJSONObject, such as "attendeeInfo", "meetingInfo", "qosStateInfo" or "waitingRoomInfo". If that child is non-null, it passes its string form and a Class literal to JsonUtils.fromJson, and it casts the result to the same class that was passed in, for example (MeetingInfo) before a call that receives MeetingInfo.class. A JSONException is caught and logged through HCLog.error with the "SDK" tag.

The cast is the only thing I want to touch. If fromJson is declared generically, taking a Class<T> and returning T, the cast is redundant. The compiler already infers the target type from the class literal, and IDE and lint inspections flag each of these as an unnecessary cast. There are more than twenty such sites in the file, so the noise adds up. Before I edit anything I need to confirm that JsonUtils.fromJson really has that generic signature. If it returns Object, dropping the casts would break compilation, and the right move would be to fix the helper first. Nothing outside this class is meant to change, so I'm relying on the generic signature already being in place.

I could make this more ambitious by folding the repeated parse-check-convert block into one private generic helper, since the getters differ only in the key name and the target class. I'm choosing not to do that here. It would restructure error handling and logging in every method, and it would make a mechanical cleanup harder to review. Some getters also assign to differently named locals with slightly different surrounding code. Removing only the cast keeps each method's control flow identical, so a reviewer can check each site at a glance.

There are a few places to be careful. In several methods the call is wrapped across two lines, with the class literal on the continuation line (ShowAudienceSizeInfo, AudienceWaitingInfo, BasicConfInfoInBreakoutConf, BreakoutConfBasicSetting, BroadcastAuxPicInfo, GuestWaitingBeforeConfInfo, BreakoutConfAttendeeInfo, SelfConstantInfo, InterpreterInfo, WaitingRoomInfo). Some others put the whole call on the line after the assignment. I only strip the parenthesised type and leave the wrapping alone. I also check that each class literal matches the type of the variable it is assigned to. With the cast gone, a mismatch would become a compile error rather than a runtime ClassCastException, which is fine, but I want each site to compile cleanly. The null checks on the optJSONObject result and the catch blocks stay untouched, so a missing key still leaves the result at its prior value.

No other code needs editing for this. Imports of the info classes remain necessary because the class literals still reference them. Other classes in the SDK probably use the same casting pattern around JsonUtils.fromJson, and they could get the same treatment later, but I'm keeping this to this file.

There's no behaviour change to pin down, so the main check is that the project compiles and the unnecessary-cast warnings for this class disappear. If the getters have existing tests, they should keep passing unchanged. A useful test would feed one getter a JSON string containing its expected key and assert that the result is a populated instance of the right type. A second input without the key should give the same result as before.